The start-up view model factory breaks when it builds its view models: the event invitation screen, the start-up navigation screen and the shop's products screen. It looks up entry points and casts dependency-graph values to types that no longer match what the activity and the singleton component actually provide. The repository and navigation model therefore cannot be assembled, and the app fails at launch or when those screens open. All three view models should again be built from the values the dependency graph really supplies, with unchanged behaviour, so start-up and those screens work.

Right now `ViewModelFactory.create` switches on `kind`. Case 0 fetches an `EventSeriesCompanion` from the activity, treats it as a `ViewModelComponent` and builds `EventInvitationViewModel`. The start-up case pulls a long list of providers off `SingletonComponent`, builds `repositoryImpl`, and then builds `NavigationViewModel`. The default case fetches a `ShopEntryPoint` and builds `ProductsViewModel`. Every provider value goes through an explicit cast, and the casts name `SettingsStore`, `GuestsCoroutineSteps`, `PriceRepository`, `LanlaRaPrefs` and `ConfigProvider`. The constructors that consume these values expect other types. `RepositoryImpl` works with an `HttpClient`, since it reads the Auth plugin's bearer provider from it. It also takes `AppPreferences`, `UserRepository`, a region store and `OAuth2Repository`. The casts and the constructor signatures disagree, so this code cannot build the graph.

The cause is not in the factory's logic. The types behind the providers were renamed or moved, and this file kept the old names. `settingsStoreProvider` supplies the OAuth2 repository, and `guestsRepositoryProvider` supplies the user repository. `priceRepositoryProvider` supplies the region store, `lanlaRaPrefsProvider` supplies the app preferences, and `configProviderProvider` supplies the HTTP client. The activity entry points have the same problem. The activity's component probably exposes a feature entry point and a shopping entry point, not the old `EventSeriesCompanion` and `ShopEntryPoint`. The lookup by class in `ComposeUiUtils.getFromActivity` therefore has to name the interface the component really implements.

I retype the casts and imports, and I leave the provider field names and the local variable names alone. Renaming `settingsStoreProvider` and the other fields would spread into `SingletonComponent` and every other consumer. Keeping names like `settingsStore` and `configProvider` keeps this change narrow, even though the names now read oddly. For the navigation model, the argument passed to `NavigationViewModel` also becomes `OAuth2Repository`. The repository argument comes from `SingletonComponent.createRepositoryFactory` instead of `createRepository`. That call builds the remote-config holder, which now serves as the start-up configuration store for the feature flags. NavigationViewModel's parameter is probably typed as that store, so the helper has to supply it and not a plain repository.

Several pieces keep their current values. `DeepLinkPolicy(3)` stays as the third controller. It is a merged holder, and kind 3 is the reservations-tab controller that the home and favourite-replays destinations receive and never call. `NavigateToRoute(str3, null)` still passes null options, now typed as navigation options, and a null contributes 0 to its hash. `ScreenActions(18)`, the two `NoAction` intent slots and `a_2(14)` also stay as they are.

A few things still need a look. The new imports mix package prefixes: `oauth.OAuth2Repository` here against `app.oauth.OAuth2Repository` in `RepositoryImpl`, and `regions.RegionStore`. `SyncManager` is imported from `app.sync` while `RepositoryImpl` uses `app.sync2`. I need to confirm these resolve to the same classes the constructors take, or the mismatch just moves. The kind-19 check in `ConfigHolder.toResult` means `createRepositoryFactory` has to hand over a holder of kind 19. Otherwise the feature-flag refresh throws at start-up.

A test should create each of the three kinds against a fake component. It should assert that the right view model comes back without a class-cast failure. It should also check that `EventInvitationViewModel` and `ProductsViewModel` receive `argument`, and that `NavigationViewModel` gets a first intent slot holding `NavigateToRoute(str3, null)`. A start-up test should also confirm that the configuration refresh reaches the remote config loader rather than throwing.